The parking-climate status from the C3 backend and the climatization status from the VOCMO backend are mapped into two different model types, each with its own field names. So does the timer-settings data. Code that shows or forwards climate state therefore has to handle two shapes for the same thing. It also has to track naming differences such as "timestamp" vs. "updated by car", or "ventilation" vs. "heating or cooling". Both backends should produce the same shared climate models, with the same meaning per field, so consumers can treat them the same way. Current behaviour must not change, including returning no status while the running status is pending.

Today `GetParkingClimatizationResponse.toParkingClimateStatus()` builds a `model.ParkingClimateStatus` from the proto. Its fields are `timestamp`, `runningStatus`, `runtimeLeftMinutes`, `ventilation`, the requested and current compartment temperatures, `seats` as a `SeatHeatingModel`, `steeringWheel` and `errors`. If `mapRunningStatus` yields null, which happens for a pending status, the whole result is null. Optional proto fields go through `takeIfSet` with their `has…` flag, so an unset field becomes null rather than a proto default. The VOCMO path builds a different type, `climatemodel.ClimateStatus`, so the two backends disagree on the output type for the same concept.

I want this function to return the shared `ClimateResponseModel` from `a8` and to use `a8.SeatHeating` for the seats. The values stay the same; only the target fields change. The timestamp goes to `updatedByCarAt`. The mapped ventilation goes to `heatingOrCooling`, which matches the `HeatingOrCooling` type it already produces. The temperatures go to `requestedTemperatureInCelsius` and `currentTemperatureInCelsius`. Seats go to `requestedSeatHeating`, and the steering wheel goes to `requestedSteeringWheelHeating`. `runningStatus`, `runtimeLeftMinutes` and `errors` keep their names. I could keep the old type and add an adapter from it to the shared model. But that adds an extra copy step and leaves two models that can drift apart, so I'll map straight into the shared one.

The edge cases must survive unchanged. A pending running status still returns null from the function and from the converter. An unset timestamp, runtime or temperature still becomes null through `takeIfSet`. The seat block is still always built, with each seat going through `mapHeatingIntensity`. The errors list still keeps one entry per received error, with unknown kinds mapped to Unknown. The VOCMO mapping fills only some fields of the same model; its `DEFAULT_TEMPERATURE` lands in the requested temperature. Consumers will probably need a look to make sure they don't assume the current temperature or the timestamp is always present.

Several other places have to move with this. `ParkingClimatizationConverter` has to switch to `a8.Converter` and the nullable new type. The VOCMO `ClimatizationStatusConverter` and `toClimateStatus` need the same switch, and the converter's nullable result should show in the interface's type argument. The timer-settings mapper should return `ClimateTimerSettingsResponseModel`. `TimerSettingsRequestFactory` should read `compartmentTemperatureCelsius`, `steeringWheelHeating` and `seatHeating` from `ClimateTimerSettingRequestModel`. Callers of these converters elsewhere probably still reference the old types and will need updating too.

Tests should check each proto field against its new model field, in particular that ventilation ends up in `heatingOrCooling` and the timestamp in `updatedByCarAt`. They should check that a pending running status gives null. They should check that unset optional fields come out as null, and that the error list length matches the input, with unrecognised values mapped to Unknown.